The constructor parameters of the account-suspended banner model have been renamed to the newer naming: analyticsName, label and bannerType no longer match. Update the banner mapper so it builds the model with the current names. Its label, description, action text, Alert type and analytics tag must stay as they are.

The mapper builds a BannerItemUiModel with named arguments. It sets analyticsName to the TapSuspensionLink event name, label to the suspended-account string, and bannerType to BannerType.Alert(), and it passes description and actionText as well. The model's constructor probably now takes tag, title and type in place of the old names, so this call site has to follow. This fits the wider rename across the codebase: EmptyListViewModel, ChipViewModel and WorkerJobSkillItem are moving to new parameter names too. The most direct fix is to rename the three named arguments and leave every value as it is. Keeping the arguments named is better than switching to positional ones, because positional arguments could swap the strings without any error.

The description and actionText names do not change. The existing comment says the label, action text and Alert type stay fixed and that banner taps are tracked under TapSuspensionLink. That comment still holds, but it should probably mention the new field names. Other places that build BannerItemUiModel still need a check. A test should confirm that tag equals TapSuspensionLink.name, that title and actionText resolve to the same string resources, and that type is Alert.